After login, the onComplete callback writes the whole JSON result to the info log, including the session Key each row carries. Only the row count should be logged. Also, once the next screen is started and this activity finished, the row loop keeps going.

Right now onComplete in MainActivity appends the whole result array to an info log line ("JSON result --->"). The task says its rows hold the session Key, so the log output contains it. The next log line already prints result.length(). I will change the first line to log only the row count instead of the array. That avoids any need for field-by-field redaction. The existing note says result is read before errorMessage is checked. I am leaving that order as it is. Calling result.length() relies on a non-null array, just as the following line already does.

Further down, the loop over the rows dismisses the progress dialog, starts the intent and calls activity.finish(). Nothing then stops the iteration. A later matching row could probably start another activity or run finish again. Adding a break right after finish() leaves the loop once the first match has navigated. A test should check two things. The log output contains no Key value, only a count. A result with several matching rows starts exactly one activity.